The auth service still calls the old HTTP helpers. It uses an `isSuccessful()` function call, a `nonNullText()` string extension and a free-standing `fetchResult(call)`. The other API clients on `PagedApiClient` are moving to the Ktor-style forms: an `isSuccessful` property, `fetchResult()` as an extension on the response, and the standard library's `orEmpty()`. The auth service needs to match them so the module compiles against the updated base client. The SMS endpoint should return `Result<Any>` like the other untyped calls.

`AuthService` currently checks `http.isSuccessful()` and `call.isSuccessful()` as functions. It builds the SMS query string with `phone.countryCode.nonNullText()` from an `extensions` package. It ends `sendSms` with `fetchResult(call)` and declares the return type as `Result<Any?>`. Across the sibling clients (`AiTopicApi`, `RoleService`, `UserApi`) the same helpers are becoming `response.isSuccessful` as a property and `response.fetchResult()` as an extension returning `Result<Any>`. So this file probably stops compiling once the old forms are gone. The fix is a mechanical alignment, not new behaviour. The two other calls keep their fallback: on a non-2xx status they copy `status.value` and `status.description` into a fresh `Result`. `sendSms` keeps leaving status handling to `fetchResult`.

I am replacing `nonNullText()` with Kotlin's `orEmpty()` instead of keeping the custom extension. `orEmpty()` gives the same empty string for a null country code, so the import can go. I should confirm that `nonNullText` had no other effect, such as trimming. Changing `Result<Any?>` to `Result<Any>` affects callers of `sendSms`. Any that pattern-match on the nullable form still need a look. A test should cover three things: a null `countryCode` yields `countryCode=` in the query, a non-2xx response still produces a `Result` carrying the HTTP code and reason phrase, and a successful SMS send parses through `fetchResult()`.